The toolbar composite still uses the old helper calls for configuration flags, logger lookup, message localization, range checks and display-scale lookup. The project is consolidating on one set of shared utilities, and once the old helpers are gone the toolbar will not compile. The toolbar should build against the consolidated utilities and behave as before: the debug flag still defaults to off, the overflow item keeps its localized "Hidden toolbar items" label, and hit-testing and painting at the current display scale are unchanged. Its paint routine should also be callable from inside its own package.

Today ToolbarComposite reads its debug flag through Config.get, gets its logger from LoggerFactory.get("q.toolbar"), localizes the overflow label through Messages.get, bounds-checks the mouse in findItemAt with Ranges.inRange, and computes the paint scale with Metrics.computeScale(this). Other files, such as ToolbarHost, ToolbarLayout and FilePatternsPage, are moving to the consolidated API: Config.getBoolean, LoggerFactory.getLogger, Localizer.localize, RangeUtils.isInRange and ShellUtils.getScaleFactor. This class has to follow. It is a rename of call sites, not a redesign, so I keep every key, default and message string exactly as it is.

The scale lookup is the one spot where meaning could shift. Metrics.computeScale took the control, but ShellUtils.getScaleFactor takes a Display, so I pass getDisplay(). ToolbarLayout.prepareItems makes the same switch with toolbar.getDisplay(), so layout and paint still agree on the scale. Whether a per-display factor matches the old per-control value on mixed-DPI setups still needs a look. I am not emulating the old signature with a local wrapper, because the other call sites have already dropped it.

On flags, Config.getBoolean returns the default only when the property is missing. Otherwise it trims the value and uses Boolean.parseBoolean, so a malformed "toolbar.debug" value reads as false. Since the default is false, that is harmless here. For the range check I need to confirm that RangeUtils.isInRange takes (min, value, max) in the same order and with the same inclusive or exclusive bounds as Ranges.inRange. If it does not, clicks on the composite's right or bottom edge would change behaviour. I also make paint package-private instead of private, probably so code or tests in the same package can drive it directly. The Option.define calls and Preconditions import stay as they are.

A test should check that findItemAt returns null at negative coordinates and at exactly size.x and size.y, matching the old bounds. It should check that the debug flag is false when no property is set, and that the overflow PopupItem carries the localized "Hidden toolbar items" text. It should also confirm that paint and ToolbarLayout use the same scale factor for a given display.